Several screens refer to the validation and status messages by getter-style names such as getEmptyEmail(), getValidEmail(), getQuoteAmountlessthan() and a lowercase mobileNumberSuccess. The messages file does not offer these names, so those callers fail to compile. They should resolve to the same message text.

The messages file holds the user-facing texts as top-level vars such as emptyEmail, validEmail, quoteAmountlessthan and MobileNumberSuccess. Kotlin code sees them only by property name. The callers that probably just arrived use Java-style access instead, like getEmptyEmail() or a lowercase mobileNumberSuccess, so they do not resolve. Rewriting every caller is one option, but the other changed types use the same approach: BaseRes, BrowseViewPager and KtUtils each get call-style aliases. So I add small forwarding functions here and leave the callers as they are.

The catch is that a Kotlin fun getEmptyEmail() has the same JVM signature as the getter of the emptyEmail property. Each alias therefore needs a @JvmName with a distinct name, which I mark with a Text suffix. The functions return the var each time they are called, so a later reassignment is still seen. The existing spellings validEmailOrMoileNumber and quoteAmountgreaterthan have to match exactly. A test should check that each alias returns the same string as its property, also after the property is changed.